Several UI tests each repeat the same steps to seed the app with Telsavan instances: fetch the application component, set the instance list, save, then reload. The duplication is noisy and easy to get wrong. Seeding should be a single, consistent one-line call in every test.

Today InstanceListTest builds its `store` field by getting the `LemonPocketApp` component through `ApplicationProvider`. It then calls `instances.i(listOf(...))` with two `TelsavanInstance` entries, Alpha and Beta, pointing at the stub, and follows with `save()` and `reload()`. ThirdPartiesTest and DetailScreensTest repeat the same block in their `init` with a single "Démo" instance. The only difference between them is the list of instances. I'll put this sequence into a shared vararg helper, `storeInstances`, next to `mainActivityRule`, `openModule` and `waitForText` in the `fr.selrevia.lemonpocket` test package. InstanceListTest lives in that package, so it needs no new import, and the `ApplicationProvider` import can go.

InstanceListTest keeps `store` as a field, so the helper should return the component, probably the same object the `apply` block produced. Otherwise any later use of `store` in the class breaks. I still need to check how `store` is used further down.

The order stays the same: the field is initialised before the activity rule starts, so seeding still happens first. The existing tests, unchanged, are enough to pin this behaviour down.